The download list screen no longer fits the rest of the app. It still reports its events through an older analytics logger and pulls the action type and result contract from packages the other screens have moved away from. It also overrides base-fragment hooks under names the base class probably no longer uses. The screen should send its events through the same shared entry point the other screens use, with the same event names and action as before. It should keep showing the permission prompt or the file list correctly, and log the same event when permission is refused.

DownloadListFragment currently logs three events through AnalyticsLogger.logEvent. They come from the refresh/result path, the denied-permission callback and the other reload path. Each call passes a decoded event name, Action.E and three nulls. Action comes from app.action and ResultContract from app.storage. The fragment calls a base-class hasPermission() both in onCreateView-style setup, to show permissionLayout and hide contentLayout, and in reloadData, to hide the permission layout before it queues the load task. It also overrides onPermissionDenied(Object) and casts the argument to Void before it calls super. Other screens such as MenuActionListener, LanguageActivity, TabsFragment and GuideActivity are moving to AppContext.forwardEvent with tracking.Action. This fragment is the odd one out, and it probably stops compiling once the old logger and packages go away.

I'll make the fragment match. All three logging sites switch to AppContext.INSTANCE and AppContext.forwardEvent, with the same arguments, so the event name, the Action.E value and the null maps stay as they are. I'll point the Action import at tracking.Action and ResultContract at app.result. I could keep a thin local wrapper that forwards to the new entry point, but that would just rebuild the split the other screens are removing. Direct calls keep every screen reporting the same way.

The base-class rename needs more care. The permission check becomes hasStoragePermission() at both call sites, and the two checks have to stay consistent. If one used a stale name, the first layout and the reload path could disagree about whether to show the permission layout. The denied callback becomes an override of showDialog(Object), and I'll pass the result straight to super instead of casting it to Void. The cast only made sense for the old signature, and under the new name it could fail at runtime if a non-null value ever arrives. I still need to check that showDialog in BindingFragment really is the hook the base class calls when permission is refused. I also need to check that no other subclass or caller still refers to onPermissionDenied or hasPermission. The @Override annotation will catch a wrong name at compile time.

A test should pin down a few things. Without storage permission, permissionLayout is visible and contentLayout is gone after setup. With permission, reloadData hides the permission layout and schedules the load. The refused-permission callback and both reload paths each forward exactly one event with Action.E and no extra parameters. The decoded event names stay what they were, and I won't touch or interpret those strings.